The three per-form flight flags in FlightOffsetHandler (Lepidopterran, Ectonurite, Galvan) are mutable static booleans, but they are named in UPPER_SNAKE_CASE as if they were constants. That misleads readers into treating changing runtime state as fixed values, and it trips the project's naming conventions and static analysis. The fields should follow normal camelCase naming for mutable fields. The class's public behaviour, including the getters and setters, isFlying, isAnyFlying and resetAll, must stay exactly the same, so that no caller notices anything beyond the clearer naming.

Right now FlightOffsetHandler holds three private static non-final booleans named LEPIDOPTERRAN_FLYING, ECTONURITE_FLYING and GALVAN_FLYING. They default to false, are flipped through the per-form setters, and are read by the matching getters, by the switch in isFlying, by the OR in isAnyFlying, and cleared in resetAll. Because they are written at runtime, the constant-style names are wrong. Next to them, FLIGHT_Y_OFFSET is a static final map and does fit the constant convention, so the mismatch among the flags is easy to see.

I'm doing a straight rename to lepidopterranFlying, ectonuriteFlying and galvanFlying, which matches the existing camelCase mutable field flightBlend that resetAll also touches. I'm not making the fields final, because the setters need to write them. I'm also not swapping the three booleans for a map keyed by form name. A map would change how isFlying works and could behave differently for unknown or null forms, and the goal here is only naming. The fields are private, so the public API does not change: isLepidopterranFlying, setGalvanFlying and the rest keep their signatures.

Edge cases stay as they are. isFlying still returns false for null and for any unrecognised form through the default branch. isAnyFlying is still the OR of all three flags. resetAll still clears all three and sets flightBlend to 0. I need to make sure every reference gets renamed, including the switch arms and the resetAll body. I should also look through the rest of the project for reflection, mixins or access-transformer entries that might refer to these fields by their string names. Since they are private, that is probably nothing, but it's worth a search.

A test should set each form's flag through its setter and then check the matching getter, isFlying for that form name, and isAnyFlying. It should also confirm that isFlying(null) and an unknown form return false, and that after resetAll every getter and isAnyFlying report false.